The sign-in date formatter depends on a desugaring helper class for its time zone lookup instead of the standard library. We want it to use the platform's own time zone API, so the module stops relying on that helper and keeps the same India-time day boundaries.

Right now DateFormatter builds a new SimpleDateFormat with the pattern yyyyMMdd on every call. It sets the zone through DesugarTimeZone.getTimeZone("Asia/Kolkata") and formats the given millisecond time. That helper lives in the j$ namespace, which is unclear in this code and ties the file to desugaring support. java.util.TimeZone.getTimeZone takes the same zone ID and is the normal call, so I switch to it and change the import. The formatted day should stay the same: an instant at 20:00 UTC still falls on the next calendar day in Kolkata.

Other files that import the same helper probably need the same treatment, and I still need to look at them. A test should pin that boundary. It should format an instant shortly before UTC midnight and expect the following date, and format an instant clearly inside one India day and expect that date.